The PopupLauncher interface requires a non-null content in createView and a non-null context in showWithAnimation and hideWithAnimation. Callers that may only have a nullable PopupContent or Context, such as a fragment whose context can be gone, cannot call these methods cleanly. Relax these parameters so they accept null.

PopupLauncher declares createView with a non-null PopupContent, and showWithAnimation and hideWithAnimation with a non-null Context. Popup hosts probably get their context from something like a fragment or view, and that can be null once it detaches. Each caller then has to force-unwrap, which can crash, or add guards before every call. Moving the nullability into the interface lets callers pass what they have, and each launcher decides what to do with null: skip the animation, or build an empty view.

The change is small: make content and context nullable, and leave the return types, animRes, isEnter and the DismissCallback as they are. Every implementation of PopupLauncher must update its override signatures and handle null itself. Each one needs a look for places that dereference context or content. Tests should check that a null context does not crash either animation method, and that createView with null content still returns a View.